The tests open shared preferences with a bare 0 as the mode, which makes the reader look up or remember what 0 means. Every preferences lookup in the test code should state its access mode by name. This keeps the tests readable and matches common Android style.

In the CustomListTest file, the last check in the edit-row test reads the "listItems" preferences with getSharedPreferences("listItems", 0). It then asserts that the "0_1" entry is gone. The 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The reason for the change is that a literal mode number hides intent. The same literal shows up in the other test helpers, in the "appUseTracker" and "interstitials" lookups used by the launch, navigation and ad tests. I'm fixing all of them together so the tests stay consistent.

Using the named constant means importing android.content.Context in this test, since the file doesn't import it yet. Nothing else about the assertion changes. It still expects a null for "0_1" once the edited row is redrawn as "Cream" with weight "3". No new test is needed: the existing test should pass exactly as before, and that confirms the swap keeps behaviour the same.